The feedback info screen only handles a response body that cannot be read. If the server returns a body that Gson cannot parse, the screen does not treat it as a failed request. Malformed responses should follow the same failure handling as a failed read.

In FeedBackInfoActivity, the response callback reads the body and parses it with Gson inside a try block. The only catch is for IOException, which prints the stack trace and calls onFail(). Gson's parse errors, such as JsonSyntaxException, are subclasses of JsonParseException, and that is a runtime exception, not an IOException. So a malformed or unexpected payload gets past the catch and never reaches onFail(). Depending on the thread the callback runs on, that probably either crashes or silently leaves the UI waiting.

I'll widen the existing catch to a multi-catch of IOException and JsonParseException, and update the comment to match. Catching Exception would also work, but it would hide real programming errors in the success branch. Naming the parse exception keeps the scope narrow. The new catch needs the JsonParseException import. A test should feed a malformed JSON body and check that onFail() is called and nothing is thrown.